The search service component cannot yet supply the new transcription and TTS workers. Their entry points look up the service's states and the hotword flag reader under names the component does not answer to. It also hands out no TTS dependencies and no error reporter. Both workers should get everything they need from the component so they can be built and run inside the search service.

The component interface already serves the hands-free worker by exposing lazies under the names that worker's entry point calls. The transcription worker's entry point works the same way. It asks for transcriptionState, searchState, serviceState, audioState, hotwordFlagReader and searchPlateState under names that are unclear: getSearchBinder, getHostedModuleV, getStateDispatcher, getSessionState, getFilterState and getStateMachine. I will add default methods that return the existing states directly. They are not lazies, because the worker's constructor takes the plain objects. Defaults keep the implementation class untouched for these.

The TTS worker is different. It needs an audio router, a playback controller and an audio player, all provided. I declare an abstract ttsComponent() and let the implementation build and cache one, since that work needs the implementation's own bindings. An error reporter that delegates to ErrorReporter.getInstance can be a default. A test should check that each alias returns the same instance as its underlying accessor, and that ttsComponent() returns one cached object across calls.